The launch test for the YouTube feed screen builds YouTubeActivity straight from its class. Because of that, it never checks that the app's manifest declares the services and content provider the feed relies on, or that the launcher actually opens this screen. A missing manifest entry would go unnoticed here but break the real app. The test should also confirm the app's packaging and start the activity the way the launcher does.

At present the test calls Robolectric.buildActivity(YouTubeActivity.class).setup(), hands the started YouTubeService its work, and checks the stored video ids. A component that exists as a class but is not declared in the manifest would still let this pass. I want the manifest to be part of what this test checks. Before launching, I'll ask the application's PackageManager for service info on each service the app uses: AudioCacheService, FileDownloader, the AudioCache loader, saver and updater, Radio54661_PlaylistManager, SoundboardService and YouTubeService. getServiceInfo throws NameNotFoundException for an undeclared component, and the test already declares throws Exception, so a missing service fails the test without any extra assertion. For the provider, resolveContentProvider on YouTubeContract.AUTHORITY must return non-null.

I'll get the launch intent from getLaunchIntentForPackage and assert that its component class is YouTubeActivity. I use that same intent to build the activity, so the screen starts with the action, category and flags a launcher would give it. If the launch intent comes back null, the getComponent call fails, which is acceptable as a failure. I need to import ComponentName and PackageManager. The rest of the test, including the handOn step and the video-id assertion, stays as it is.